The conversation fragments tell their API responses apart by bare numbers such as 105 for the WhatsApp list. A reader cannot tell which request a number means, and it can drift from whatever the repository actually sends. The callbacks should refer to each request by a clear, shared name instead.

In ConversationsWhatsappsFragment, onStarted and onSuccess both check for requestCode 105. In the first case they start the shimmer when page is 1, and in the second they handle a ConversationWhatsappsResponse. The other conversation fragments use the same pattern: 101 for calls, 102 for emails, 103 for followups, 104 for site visits, 106 for SMS and 107 for the conducted-followup response. The trouble is that these numbers are hard-coded on the receiving side. Nothing ties 105 to the request that ConversationsRepository actually starts. I want to check how the repository passes its codes now and make sure each named code on ConversationsRepository has the value it sends today.

I am replacing 105 with ConversationsRepository.API_GET_CONVERSATIONS_WHATSAPP_LIST and doing the same across all the sibling fragments, so there is one source of truth. A per-fragment local constant would still let the two sides drift apart. The behaviour must not change: the page == 1 shimmer branch, the list handling on success, and the failure paths keyed on codes in the other fragments all stay as they are. A test should check that the WhatsApp fragment still shows the shimmer and binds the list for the repository's code.